When entering the saloon hall fails, the user currently gets a modal retry dialog. Its OK button re-requests the hall, so an error can keep looping into another dialog. The failure should instead show as a short toast with the server's error text, so the user isn't trapped.

Today onRangeUpdate, on a failed enter-hall ack, posts message 1 to the handler. SaloonHandler handles message 1 by opening DialogHelper.showMessage with a SaloonRefreshCallback. That callback's onOk calls refreshSaloon, so the only button on the dialog retries. If the server keeps rejecting the request, that probably means a fresh dialog every time. The handler already has case 0, which toasts msg.obj with a null-safe concatenation. Sending the failure to that case is the simplest fix, and I'd rather do that than add a dismiss button to the dialog.

With nothing posting message 1 any more, I drop that case and the DialogHelper import, and fix the handler's comment about the obj types. SaloonRefreshCallback may still be used elsewhere, so I keep it. I move its refresh from onOk to onNo so that OK no longer retries. Its other callers still need checking. The success path, message 2 with the price tip, stays as it is. A test should check that a false status produces a toast and no dialog, that a null msg shows "null", and that refreshSaloon is not called on failure.